The report-detail screens implement IBaseReportData through getters whose names don't match what they return. For example, getSubtitle returns a screen type like "Detail", getDateRange returns a report tag string, getCornerText returns an id, and getEmptyMessage supplies a table corner label. This misleads anyone wiring or reading a report screen. The getters should be renamed to say what they return, across the interface and every implementing activity, without changing any values.

In IBaseReportData, five of the names describe something other than the value they return. getSubtitle always yields "Detail". getFooterText returns reportName or jobName, which is toolbar text. getCornerText returns a numeric screen id like "3520" or "3240". getDateRange returns snake_case tags such as "fuel_expense_detail". The nullable getEmptyMessage is really the label for the table's corner cell, like the expense date or status string. I'm renaming them to getScreenType, getToolbarTitle, getScreenId, getReportTag and getTableCornerText. I'm not adding new methods beside the old ones, because deprecated pairs would leave two names for one concept.

getTableCornerText stays nullable, and I'll update its KDoc to match. This is a pure rename, so every override keeps returning exactly what it does now. That includes TemperatureDailyDetailActivity's "work_hour_detail" tag, which I'm leaving untouched. Every activity extending BaseReportDetailActivity needs updating, and so does the base class and anything else that calls these getters, which still needs a look. The compiler will flag missed overrides. A test should check that each screen's values are unchanged.